When the player copies a text asset into a local file and substitutes the native library directory for "LibDir", any failure partway through leaves things broken. An exception while reading or writing leaks the output stream and the asset stream, and it leaves a half-written file on disk. Later code may then treat that partial file as a valid copy. A failed copy should close both streams and leave no truncated file behind. A successful copy should behave exactly as it does now.

Right now the code wraps inputAsset in a gb2312 BufferedReader and opens a FileOutputStream on file. It reads line by line, replaces the first "LibDir" with nativeLibraryDir, appends CRLF, and writes the result with the platform default charset. It closes inputAsset and fOut only after the loop completes normally. If readLine or write throws, nothing is closed and the partial file stays on disk. Whatever checks whether the file already exists probably accepts it next time, so the damage sticks.

I'll keep the line loop exactly as it is, including the gb2312 decoding, the default-charset encoding and the replaceFirst behaviour, and put it inside a try. A copied flag gets set only after flush and close succeed. The finally block closes fOut if it was opened. A nested finally then deletes file when copied is false and always closes inputAsset. That way a failing close on the output still releases the asset stream. I'm not using try-with-resources because the cleanup has to delete the file on failure, and that needs the explicit flag anyway. The success path closes fOut twice, which FileOutputStream allows.

Edge cases to cover: an exception thrown while constructing the reader or the FileOutputStream, where fOut is null and only the input gets closed; and an exception from flush or close itself, which should still delete the file. A test should force the write or read to fail midway and check that the file no longer exists and that both streams are closed. It should also check that a normal copy produces the same bytes as before.